The scan-ready callback interface in the file scanning package is named `ScanCallback2`. The trailing "2" suggests a second version or a sibling that doesn't exist, which confuses anyone reading or implementing it. Give it a plain name and have every implementer and caller use that name, with no change in behaviour.

`ScanCallback2` is the single interface `ScanManager` uses to tell waiters a scan is finished. `addCallback` queues instances, `ScanFinishReceiver` calls `onReady` on each under the class lock and then clears the list, and `CallbackRunnable` runs late callbacks on a pool thread. I don't see a reason for the "2" in the name, and I'm not aware of any other callback type it is meant to be told apart from. I'd check that before renaming, so the new name doesn't clash with anything. Renaming it to `ScanCallback` is a pure rename. A type alias or a deprecated subinterface isn't possible in Java without leaving the odd name behind anyway.

Every reference has to move together. That covers the interface declaration, `ScanManager.callbacks` and `addCallback`, and the receiver loop. It also covers the wrappers and forwarders: `LoadCallbackWrapper`, `LoaderReadyForwarder` and `ScannerReadyForwarder`. The same goes for the `scan` methods on `WechatFileLoader` and `WechatFileScanner`, and all the fragment listeners. A clean compile is the real test. An existing scan-then-notify test should keep passing unchanged.